The call sites that build a `CurrentConnectConfig` label the same arguments with different, misleading names. In the reconnect path, a flag called `isCloudGame` really marks whether the game is a Tencent game, and the Android package name goes by yet another name. I want one consistent, accurate set of argument names across all callers, so saved connect configs are easy to read and hard to fill in wrongly.

In `CloudGameReconnect`, after loading the game detail, a platform type 3 game is saved with `isCloudGame = false` and `androidGamePackageName` set to the apk name or an empty string. Every other game gets `isCloudGame = true` together with a `tencentGameId`, which is only filled when `tecentSwitch == 1`. The third positional `true` already says this is a cloud game, so the named `isCloudGame` flag is really a Tencent-game marker under the wrong name. The server-fetch code names the same slots `isSave`, `isConnect`, `configType` and `phoneGamePackageName`, so nothing lines up. I'll settle the factory on `isCloudGame`, `isTencentGame`, `gamePlatformType` and `androidApkName`, and rename the arguments here to `isTencentGame` and `androidApkName`.

The values stay exactly as they are: false for type 3 and true in the other branch, the empty string for a null apk name, `business = 1`, and -1 when the game detail is null. Other callers change with it, such as the cloud server fetch and `CloudComputerFragment`, and any remaining callers probably still need a look. A test should check that a type 3 reconnect stores a config with the Tencent flag false, platform type 3 and an empty apk name when that name is null. It should also check that the other branch stores the Tencent flag true and leaves the Tencent id empty unless the switch is 1.